When a live position comes in for a vehicle that has no stored row yet, nothing is saved. If the geocoder returns an address with no lines, the vehicle gets the wrong address instead of the one the server sent. The cleanup that should drop vehicles missing from the server's list fails to remove them. The list goes stale and new vehicles never show.

In AlertManager's position handling, the branch that builds the address falls back to the local variable addr. When the lookup comes back empty, that value is useless, and the server's JSON already carries an "Address" field, so I read jsonVObj.getString("Address") there instead. Further down, the code fills a ContentValues with name, emei, Device_Type and device_sim_phone_num from the vehicle cursor, probably for the case where no existing row was updated. It then never passes them to the resolver, so the new vehicle is silently lost. I add the insert on HpContract.Vehicle.CONTENT_URI.

deleteNotIn runs "emei IS ?" with the whole comma-separated string as a single argument. That deletes a row only if its IMEI equals the entire list, which is the opposite of what the name promises. I split the string and build "emei NOT IN (?,?,…)" with one placeholder per IMEI using Collections.nCopies and TextUtils.join. That needs the Collections import, and I still need to confirm TextUtils is imported.

VehicleManager has the identical cleanup bug, so it gets the same fix. Edge cases: an empty input splits to a single empty string, which then deletes every vehicle with a non-empty IMEI. Spaces around commas are not trimmed, and a very long list could hit SQLite's placeholder limit. A test should feed an address with no lines to a vehicle that has no stored row, then check that the row exists with the server's address and the cursor's name.